The word widget's settings screen now uses the Material slider for background transparency, under a new view id. The alpha listener is still written against the old in-house slider interface and the old binding field. It has to keep working with the new slider, so that changing transparency saves the alpha and updates the widget.

Today AlphaSliderListener implements the project's own SliderListener and receives onChange(Object), then reads activity.getBinding().alphaSlider.getValue(). The settings activity now binds a Material Slider named sbWidgetBackgroundTransparency and registers this listener through addOnChangeListener, so the class has to become a Slider.OnChangeListener with onValueChange(Slider, float, boolean). I keep the body as it is: call applyChanges, scale the 0–10 value to 0–255 by truncating getValue() first, and store it under the same preference key. I could use the value parameter directly. Reading the binding keeps the conversion unchanged, though, and the comment about truncation stays true.

The activity sets the slider's value before it adds the listener, so startup probably does not write a preference. A test should pin down that 10 maps to 255 and 4.7 maps to 102. It should also check that a user change stores the alpha under the existing key. The old slider package and alphaSlider may still be referenced elsewhere and need a look.